The car list screen registers its refresh listener with four other screens. Those registrations are never undone, so closed list screens stay in the shared static lists. They get called on every later back() and are never released. Listeners should go away when the list screen is destroyed.

Right now setListener hands refreshListener to FinanceSolutionActivity, FinanceSolutionDetailActivity, CarDetailActivity and OrderAffirmActivity through their addRefreshCar methods. Each screen keeps the listener in a static list. CarDetailActivity's refreshCars comment says every added listener stays there and runs again on every later back(). Nothing ever removes them. So each list instance that was opened and then closed leaves a listener behind, and that listener still holds its activity. Dead screens keep getting marked stale, and they pile up.

The registration happens in setListener, so the matching place to undo it is the activity's end of life. I'll override onDestroy and remove refreshListener from each of the four static collections: refreshCallbacks, refreshListeners, refreshCars and carRefreshListeners. Then I'll call super. I'm not adding a remove helper on each screen. These are public static lists, so removing directly is enough. I'll also update the comments so they say a listener stays in the list only until its owner removes it.

A test should open and destroy the list screen, then check that none of the four lists still holds its listener.